The log and local-chain upload requests currently take their "os" value from the static WwUtil.osVersion field. The OS version should come from WwUtil's system-version accessor, so the field stops being used directly and matches how other WwUtil state is now read.

In FileUtil, both upload paths build a HashMap with name "UploadFile", a filename, and "os", "device", "deviceid" and "clitime" entries. "os" is filled from the static WwUtil.osVersion field. This is part of a wider WwUtil cleanup. Elsewhere, WwUtil.APPLICATION_CONTEXT and WwUtil.sContext give way to WwUtil.appContext, so direct reads of older field names probably have to go. I switch both "os" entries to WwUtil.getSystemVersion(). I do not keep the field, because an accessor reads the value at call time. A static field could be stale if it was read before WwUtil was initialised.

I touch nothing else in these maps. The first still uses WwUtil.deviceModel and WwUtil.deviceId, and the second uses "localchain" and WwUtil.getDeviceId(). I still need to check that getSystemVersion() returns the same string format the upload server expects. A test should pin down that both requests send the system version under "os".